The activity code is cluttered with explicit casts on every findViewById lookup, such as (RelativeLayout), (RecyclerView), (SearchView), (ShimmerFrameLayout) and (EditText), and with stray parentheses around plain values. The IDE flags these as redundant, and they make the setup code harder to read. I want the view lookups and parameter assignments in this screen, and in the sibling category, design list, main category and favourites screens, tidied so they read cleanly. Behaviour must stay the same: same views, same request parameters, same search styling.

In onCreate, this screen fetches the toolbar, the search view, the design RecyclerView and the shimmer layout with findViewById and casts each one to its concrete type. Further down it does the same when it pulls the SearchView's inner text field (search_src_text) and close button (search_close_btn) to tint them white. It also wraps categoryId in needless parentheses when it puts it into the "catid" request map. findViewById is generic in current Android SDKs, so the target type is inferred from the variable or field it is assigned to. That makes each cast dead weight.

I am dropping the casts and the extra parentheses and nothing else. I am not changing the types of the fields, and I am not switching to view binding. That would touch layouts and every field declaration, and it belongs in its own piece of work. Some lookups, like backButton and titleView, already omit the cast, so removing the rest makes the file consistent. One thing to keep in mind is that inference only works because each target variable has a concrete type. The fields are probably declared as RelativeLayout, SearchView, RecyclerView and ShimmerFrameLayout already, since the casts compiled, but I still need to confirm that before I drop them. The null handling of categoryId does not change. If it is null it is still sent as catid.

I am applying the same cleanup to CategoryActivity, DesignListActivity, MainCategoryActivity and FavouriteActivity. In FavouriteActivity that includes the parenthesised cursor reads. There is no new behaviour to test. A successful build plus launching each screen is enough: the search field should still turn white, and the subcategory request should still carry catid.